The countdown view has two problems. When no split width is set in XML, the separators between the hour, minute and second blocks default to the same width as the time blocks, which looks too wide. Also, starting a countdown does not mark the view as started, so anything that depends on that state behaves wrongly.

In the constructor, every size attribute falls back to pt16 when it is not set: widthTime, widthSplit and heightAll. The separator only shows a short divider, so giving it the same default as a time block spreads the digits too far apart. I will change only the widthSplit fallback to pt10. I assume pt10 is already defined next to pt16, and I should check that. Layouts that set widthSplit explicitly keep their value, and widthTime and mHeight keep their pt16 defaults.

In start(timeStamp), setTimeWhen runs, any earlier timer is cancelled, and a new one begins. countDownStarted is never set on this path, so other code that reads it probably still sees the view as not started. The simplest fix is to set it inside start() right after setTimeWhen, because every countdown begins there. I still need to check where countDownStarted is read and where it is reset, for example when the countdown is stopped or the view is detached, so that the flag cannot stay true once the timer is gone. A test should check that the flag is true after start(), and that a view without widthSplit measures its separator at pt10.